The more-apps web page swaps itself for the "no network" retry screen whenever any request fails. That includes a single broken image or script, not only the page itself. Users end up facing an error screen and a blank web view while the page had actually loaded. Only a failure of the page itself should show the retry screen. Failed sub-resources should leave the page as it is.

In MoreAppsView the WebViewClient's onReceivedError loads "about:blank" into the dwebview and makes networkErrorLayout visible for every call. It never checks the request. WebView reports errors for sub-resources too, so a missing icon on an otherwise working page wipes the page. The fix is an early return when request?.isForMainFrame is false. I compare against false rather than testing for true so that a null request still shows the error screen as before. I prefer this to filtering by error code, because a host lookup failure on an image is just as harmless as any other error on one.

The existing test in MoreAppsTest builds its request with a MainFrameRequest helper whose isForMainFrame is hard-coded to true. That cannot express a sub-resource. I'll give the helper a mainFrame parameter that defaults to true and hoist the ERROR_HOST_LOOKUP error object into a local so it can be reused. The test should first send the error for an image URL under startUrl with mainFrame set to false and check that the error layout stays GONE. Then it should send the same error for the page itself and check that the layout becomes VISIBLE, that about:blank was loaded, and that retry still works.